The tab control lacks properties the tab bar and title strip need. There is no configurable bar height, so strips size themselves from the wrong dimension. There is also no way to set a tab background image, the panes' background type or their gradient width. These settings should be storable on the controller so the views render as designed.

TabBarController holds the title, flags and scroll-by-finger setting. It has nothing for the bar's height, the tab background image, or how the panes are filled. Views that depend on it need these values. FullWidthTitleStrip currently measures its height from owner.getAvailableWidth(), and TabBar from controller.getTabBarWidth(), which is a width used as a height. TabTitleStrip already reads onglet.getBackgroundName(). I add a barHeight field defaulting to OngletView.DEFAULT_HEIGHT, plus backgroundName, typeFondVolets and nbPixelsDegrade, with final setters. Getters go on the two values the views read.

The setter names (setAjustementTaille, setImage, setTypeFondVolets, setNbPixelsDegrade) probably follow the names used by the generated code that configures the control, so I keep them rather than renaming. backgroundName defaults to null, which the strip treats as empty. The strip and the tab bar must be switched to getBarHeight(). A test should check that an unset controller reports DEFAULT_HEIGHT. It should also check that a height passed to setAjustementTaille becomes the strip's exact measured height.